The update-offer test in VerificationTest assumes the server's newest release is 1.1.0. The server lists the app's own version, 1.0.0, as newest. The test should match that so it checks again that an update is offered only for a genuinely newer version.

Right now `updateOfferedOnlyForANewerVersion` calls `UpdateChecker().checkUpdate("1.0.0")` and waits on `moeSnackBarQueue` for "发现新版本 1.1.0…". It then expects `VerificationUtils().checkUpdate("1.1.0")` to fail with `NoUpdateAvailableException`. Per the comment, that treats 1.1.0 as the newest version on the server. It probably is not: the server's newest entry is the app's own version, 1.0.0. Moving the server data is the wrong fix; the test is what's stale, so I bring it into line with what the server lists.

I keep the test's two-sided shape and shift each side down one step. An older client, "0.9.0", should get the snackbar announcing 1.0.0 with the same release note. A client already on "1.0.0" should get `NoUpdateAvailableException`. The equal-version case matters most, because it pins down that the comparison is strictly "newer" and not "different". The comment changes to say the newest listed is the app's own version. The 10_000 timeout and the UNDISPATCHED collector stay as they are.